The base dialog fragment is hard to read and maintain because it is written against unclear names. The lifecycle monitor collection is typed as a `b_2` whose emptiness check and clear are called `b()` and `a()`. The status bar code reads a bare `e_3` field for the dialog, and cancel handling calls `this.a()` and `this.b()` where a dismiss is meant. Nobody can tell what these do without digging. I want the class written against the plainly named collection and standard DialogFragment methods, with its behaviour left exactly as it is today.

Right now `BaseDialogFragment` keeps its `LifeCycleMonitor`s in a `com.bytedance.common.utility.collection.b_2`. In `onDestroy`, `onPause`, `onResume` and `onStop` it guards the monitor loop with `!lifeCycleMonitors.b()`, and only `onDestroy` calls `lifeCycleMonitors.a()` after the loop. The comments suggest that `b()` is an emptiness check and `a()` clears the collection. The status bar method tests and reads a field `e_3` to get the dialog's window. `onCancel` checks `mFragmentManager` and `isAdded()`, then calls `this.a()` and falls back to `this.b()` on `IllegalStateException`. In a DialogFragment those can only mean `dismiss()` and `dismissAllowingStateLoss()`. The comments around each call use the same bare letters, so they don't spell out this meaning either.

I want the names to say what they do. The collection type should become the readable `ObserverContainer`, with `b()` as `isEmpty()` and `a()` as `clear()`. The dialog should come from `getDialog()`, the manager check should go through `getFragmentManager()`, and the two cancel calls should be `dismiss()` and `dismissAllowingStateLoss()`. I prefer the public accessors to the raw `e_3` and `mFragmentManager` fields, because they are the supported DialogFragment API. They also don't depend on field names that are unclear or may not be accessible. `getFragmentManager()` is deprecated in newer fragment libraries, but it returns the same manager the field held. Switching to it keeps the null check's meaning without pulling in `getParentFragmentManager()`, which throws instead of returning null and would change behaviour. I'll update the comments to the new names, so they describe what the code now says rather than translating letters.

Ordering and edge cases must not move. In `onDestroy`, `viewReady` stays false and `destroyed` stays true before any monitor runs, null entries are still skipped, and `clear()` runs only after every monitor has been notified. In `onPause`, monitors still run after `super.onPause()` and `resumed` is untouched. In `onResume`, monitors still run before the status bar change. The status bar code calls `getDialog()` twice, which is fine because it returns the same dialog both times. When there is no dialog, the method still does nothing. In `onCancel`, a fragment that isn't added, or has no manager, is still left alone.

Beyond this file, any other code that uses the `b_2` type name or its `a()`/`b()` methods probably has to follow the same naming. That includes whatever registers monitors into `lifeCycleMonitors` and sibling base classes with the same pattern. I still need to check that the collection class is actually exposed under the readable name with `isEmpty()`, `clear()` and `iterator()`, so this compiles.

Tests should pin down the behaviour I'm promising to keep. `onDestroy` should notify every non-null monitor while `destroyed` is true, then leave the container empty. With no monitors, the lifecycle callbacks should run without touching the container. The status bar setup should be a no-op when `getDialog()` is null. `onCancel` should call `dismiss()` when added. If `dismiss()` throws `IllegalStateException`, it should fall back to `dismissAllowingStateLoss()`. With no manager or not added, it should do neither.